The dot item in the start screen's progress row does not fit the rest of the loader adapters. It imports its delegate types from packages named u5 and v5, which the new start screen container does not use. It also calls bindWithPayloads in an older form. It should compile against adapterdelegates4 and the shared binding helper so the container can host it beside the arrow, ball and sportsman delegates.

Today dotAdapterDelegate gets AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from packages named u5 and v5. Why it uses those names is unclear. The container builds an AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4 and passes it dotAdapterDelegate() with the other three delegates, so the types must match that library. The arrow delegate is moving to the same imports. The new ball and sportsman delegates already call bindWithPayloads with an explicit property type and a bindAll lambda. So I point the imports at adapterdelegates4 and the dsl package. I call bindWithPayloads<DotUiModel.DotProperty> and rename onBind to bindAll, rather than keeping the untyped form.

Most of the body can stay as it is. applyImageTint(item) is still the full bind, and the payload block still acts only on ImageTintAttr and ignores any other payload. The type argument probably decides how the helper narrows payloads, so I need to check that DotUiModel.DotProperty is the type the diff callback really sends. A test should check three things. A bind with no payloads tints the image. An ImageTintAttr payload reapplies the tint. A payload of any other kind changes nothing.